In ColorPickListener, drawChildWithElevation takes its drag offsets as parameters named f and f2. A reader cannot tell what they mean without following them to the translation calls. The parameters should carry descriptive names so the method reads clearly, with no change in behaviour.

Today drawChildWithElevation(RecyclerView, ViewHolder, float f, float f2, boolean isActive) does two things. While the item is active, it raises the dragged item's elevation once per drag and stores the original elevation in the R.id.item_touch_helper_previous_elevation tag. Then it calls setTranslationX(f) and setTranslationY(f2). The names f and f2 say nothing. They are the horizontal and vertical drag offsets, the same values ItemTouchHelper passes as dX and dY, so I'll rename them to dX and dY. Those names match the callback convention and the translation calls they feed. This goes with the same kind of cleanup elsewhere, such as mode in TabLayoutTask, allow in NotificationBuilderUtils and flags in ComponentHelper.

This is only a rename of parameters inside the method. The signature's types and order stay the same, so callers probably need no change, and the compiler will catch any use I miss inside the body. The elevation logic stays as it is. No new test is needed beyond the existing drag behaviour still translating the view by the given offsets.